FormFragment, like its sibling fragments, extends an unclear base class, j0.u_2. Its lifecycle overrides are named C and F, and it reaches the host through p(), which returns HostActivity. This makes the code hard to read and ties it to that base. It should extend the standard AndroidX Fragment and use the normal lifecycle and accessor names, while behaving exactly as it does now.

Right now FormFragment overrides C(int, int, Intent) as its activity-result hook. In that hook it calls p() to get a HostActivity. If that is non-null, it builds a ConfirmationFragment and sets showThanks on it before the transaction runs. It also overrides F(LayoutInflater, ViewGroup, Bundle) to inflate layout 2131558565. Both methods are clearly onActivityResult and onCreateView under unclear names. I am moving the same set of fragments onto androidx.fragment.app.Fragment together, including ResultFormFragment, ConfirmationFragment and AlignmentFragment, so they all share one base. I am not adding adapter methods to u_2.

For FormFragment, I rename C to onActivityResult and F to onCreateView and keep each super call. I replace p() with getActivity(). getActivity() returns FragmentActivity, not HostActivity, so the local variable changes type. That should still work, because the method only uses getSupportFragmentManager(), which FragmentActivity provides. The null check on the activity stays, so a detached fragment still skips the transaction. The app.host.HostActivity import goes away. The j0.u_2 import is replaced by the AndroidX Fragment and FragmentActivity imports.

A test should pin down two things. First, an activity result still pushes a ConfirmationFragment with showThanks true. Second, no crash occurs when the fragment has no activity. Other callers of u_2 probably need a look too.